The device sorting adapter keeps its list of sort options in a field named `listOfLocations`. Its data-setter method takes a parameter named `listOfDevices`. Neither name matches what the adapter holds, so the code is misleading to read and maintain. The names should describe sort types, with no change in behaviour. The similarly copy-pasted naming in the filter and nearest-location adapters should be cleaned up the same way.

`DeviceSortingAdapter` holds a `List<DeviceSortModel>` of sort options. It stores them in `listOfLocations`, which it fills through `getListOfRealTimeData(listOfDevices)`. It reads that field in `onBindViewHolder` and `getItemCount`. The names look carried over from a location adapter and say nothing about sorting. I'll rename the field to `listOfSortTypes` and give the setter parameter the same name, assigning through `this.`. The public method name `getListOfRealTimeData` stays, because renaming it would mean touching its callers, which I'd still need to check first. Keeping it limits this to a naming cleanup with no behaviour change.

`DeviceFilterAdapter` has the same issue: `listOfLocations` and `listOfDevices` for `FilterDataModel` items. I'll rename those to `listOfFilters`. In `NearestLocationAdapter` the field name already fits, so only its parameter changes from `listOfDevices` to `listOfLocations`. Nothing needs a new test because behaviour is unchanged. Existing tests, if any, should still pass, and the project just needs to compile. Since Kotlin parameter names can be used as named arguments, I should check that no caller passes `listOfDevices =` explicitly.